The lead-update mapper used in the Rx chain is typed Any? to Any?. Callers get an untyped nullable result that they must cast back to a lead entity, and the code uses Java-style setter calls. The mapper should declare its real non-null input and the LeadEntity it returns, and read as idiomatic Kotlin.

Today LeadUpdateMapper implements Function<Any?, Any?>. It casts its input to LeadSubmittedResponse, takes transactionLeadId, and writes it as a string through leadEntity.setLeadId(...). It then returns the same entity it was built with. The mapper always returns that non-null entity, but the signature hides this, so downstream operators see Any? and probably cast. I am narrowing the type to Function<Any, LeadEntity> and switching to Kotlin property assignment with leadEntity.leadId. This matches what is being done in LeadFromUserMapper, so the mappers stay consistent.

I am keeping the input as Any with the cast rather than typing it as LeadSubmittedResponse. The upstream stream's element type still needs a check before I tighten that. The cast still fails loudly if something else arrives. RxJava 3 rejects null emissions anyway, so dropping nullability on the input loses nothing. Call sites that cast the result should be simplified where they compile. A test should confirm that apply returns the exact same instance with leadId set to the string form of transactionLeadId.